The checkout address form's view binding exposes its views under generic names: balloonAlert, button, comboField, imageView and footer. Screen code can't tell from these what each view is for: the map-out-of-date alert, the confirm-address button, the colony input, the map image and the error view. Rename these binding fields to describe their purpose so callers read clearly and match the layout's view ids. The other binding fields and the constructor signature stay as they are.

Right now the checkout form binding stores the views handed to its private constructor under generic field names. Besides those, it has numbered inputs (inputOne through inputFive), plus contentGroup, card, innerLayout, summary, loadingView and linearLayout. Five of the fields are ambiguous enough to cause confusion at call sites: balloonAlert, button, comboField, imageView and footer. The sibling bindings are getting the same treatment. Other forms call their error include viewError, so this one should match that convention.

I'll rename only the public fields: alertMapOutOfDate, btnConfirmAddress, colonyInput, imgMap and viewError. The constructor parameters keep their old names and types, and the assignments simply map each parameter to its new field. That keeps the constructor signature, and so the bind path that calls it, unchanged. Only code that reads these public fields has to move. I'm deliberately not renaming inputOne through inputFive, contentGroup, card, summary and the rest in this pass. Leaving them keeps the change focused on the views the screen code actually refers to by role.

The renamed fields are public and final, so every fragment or activity that reads binding.button, binding.comboField, binding.footer and so on will stop compiling until it is updated. That's useful, because the compiler flags each stale usage, but I still need to sweep the checkout screens for them. A sanity check should confirm that each new field holds the same view instance the old one did. For example, viewError should still hold the ButtonImageTextBinding2 passed in as footer, and colonyInput the ComboFieldView passed in as comboField.